Two classes have unclear names ending in "2". One is the rewarded-ad load callback, which sits next to the SDK's RewardedAdLoadCallback. The other is the shared base preference screen. Both should get descriptive names so readers can tell what each class is for. Behaviour must stay the same, and the ads test must keep passing.

The ad callback is called RewardedAdLoadCallback2 and extends the SDK's RewardedAdLoadCallback. The name only says "the same thing, again", which makes it easy to confuse with its parent. The settings base is called SettingsActivity2, and SettingsActivity extends it, so that name is misleading too. I'll rename them to RewardedLoadCallback and BaseSettingsActivity. I'll move each source file to match its class name and change only the class declarations and constructor names. Fields, the constructor's parameters and the listener behaviour stay as they are.

Every reference has to follow the rename. LegalSettingsActivity, ShareSettingsActivity and SettingsActivity need their imports and extends clauses updated. In the ads test, the two places that construct the callback need the new name. Wherever the app builds the callback when it loads a rewarded ad probably needs the same edit, and I'll search for any remaining uses before building.

The test assertions stay unchanged. A failed load must still clear AdManager.interstitialAd and bump the call count to 4. A successful load must still bring it to 5.